DispatchRunnable3 refers to types that no longer match the rest of the player code. Case 5 casts the pair's second element to a bare MediaPeriodId, and the default case casts second to PlaySoundTask. Listeners and relays elsewhere now take media3's period id and decoder counters. The file should use those types so it builds and hands callbacks correctly typed values.

In case 5, run() takes the MediaSourceEventRelay from first and a Pair from second, then calls dispatcher.eventListener.onPeriodEvent with the pair's Integer and its second element cast to an unqualified MediaPeriodId. The other relay-based runnable, TaskRunnable3, and the stream listener interfaces are moving to androidx.media3's MediaSource.MediaPeriodId, so this cast has to name the nested type. The default case casts second to PlaySoundTask and synchronizes on it before onStarted runs. That object is probably media3's DecoderCounters, which is what DecodedImageSource hands over. I'll retype only that local and keep the synchronized block. The comment says entering and leaving the monitor makes writes done under that lock visible, and that only holds if the lock is the counters object itself.

I'll import MediaSource, DecoderCounters and Timeline. Timeline is probably needed by one of cases 0 to 4, which still need a look. The class comment says a type mismatch throws ClassCastException, and that stays true. A test should run kind 5 with a Pair of an Integer and a period id, and check that onPeriodEvent receives both unchanged. It should also run a kind outside 0 to 5 with a DecoderCounters and confirm onStarted is reached.